Several screen tests press buttons by calling performClick on them directly. That call fires the click listener even when the button is off-screen, on a panel that is not open, on a pager page never attached to a window, or on a screen that has already closed. So the tests can pass while a real user could not reach the control at all. The sticker-layer tests should reach every button the way a finger does: open the panel, scroll it into view, and deliver actual touches. A control a user cannot get to should then fail the test.

Right now the sticker-layer test gets to the emoji panel by calling performClick on decoration_sticker, and to the text editor the same way through decoration_text and text_done_btn. The text-style test builds an AddTextPagerAdapter, calls instantiateItem on each page of a ViewPager that is never attached, and then clicks text_bold. None of this shows that a user could reach those views. The decoration buttons sit behind the bottom_decoration entry, which probably lies off the right edge of the bottom bar until the bar is scrolled. The pager pages never get a window, layout or hit-testing.

I'm moving these presses onto the existing Touch.tap helper, which other tests already use for done_text. A tap only works if the view is laid out, visible and under the touch point, so it catches the cases that performClick hides. Making the tap helper itself more forgiving would defeat the purpose. The test has to put the screen into the state a user would.

For the decoration row I need a real horizontal swipe. I'm adding a swipeLeft helper that takes a view, uses its window position to find a y inside that row, and starts the gesture ten pixels short of the root's width measured from the view's left edge. It sends the events through the root view so the normal dispatch decides who handles them. It moves left in ten even steps, then sends a final MOVE to the same point at a later time before the UP. That pause should leave almost no velocity, so the scroll stops where the finger stopped rather than flinging an unknown distance. The distance is how far the button's right edge runs past the window width, plus twenty pixels of margin. If the button already fits, that number may be zero or negative, and I should keep that in mind if layouts change. I pass the button's parent so the y lands in the bar row itself. After the swipe, and after opening the panel, I idle the main looper for a second so the scroll and any panel animation finish before the next tap.

After the emoji lands I also idle before opening the text editor. Adding a sticker probably starts an animation or layout pass that could otherwise swallow the next touch. The text flow keeps setText on input_edittext, since typing is not what these tests check, but Done becomes a tap.

For the style panel, I set the adapter on the pager, make it the activity's content view and idle the looper so it lays out. I set the offscreen page limit to 3 so all four pages stay alive. Then I switch to page 3 without animation, because that is where text_bold lives, and tap it. TextHistoryTest opens the same panel, so its openPanel needs the same treatment. Its history delete button should be tapped on the attached list child, not on a row built by getView. CropActivityTest, DrawingScreenTest and the picker tests get the same swap. CropActivityTest needs more than that: the rotate buttons live behind btn_rotate, and Done finishes the screen, so the reset check must run on a freshly opened one.

The tests should pin down the outcomes they already assert. The emoji sticker comes first, then a text sticker in front of it with text data. The bold style reaches the overlay's TextInfo. The difference now is that each step only happens if a finger could actually trigger it.